In the certificate replacement registration box, confirming currently passes the pre-check and nothing else. The certificate's current record, storage place and file number all stay as they were, even though the user entered a new certificate number, dates and place. Confirming should store a new effective certificate record for each permitted row, mark the old record as no longer effective, and apply the row's new storage place and file number.

Today the confirm operation on the replacement box runs the pre-check, which drops the rows the user has no "replace" permission for, and then reports success. Nothing stores the new number, dates, authority, place or face image. The fix is an operation plugin in its beginOperationTransaction that hands each data entity's "entryentity" collection to CertificateRepRegDomainService. Per row, the service loads the certificate by "certificateentity.id", invalidates the current "certinfo" if there is one, sets storageplace and onfilenum from the row, and reuses saveRegCertInfo with a fresh newCertInfo keyed on "newcertnumber". I build on the domain service the registration flow already uses rather than writing to the tables from the plugin. CertificateDomainService needs a small invalidateCertInfo that sets effectivestatus to "0" and saves. A certificate without a previous record just gets the new one.

The plugin has to be bound to confirm after the pre-check so refused rows never reach it. The test should show that 401 and 402 carry the new numbers with effectivestatus "1", that 403, refused by the pre-check, keeps E4030003, and that 401's certificate-info page lists the old E4010001 at index 0 as "0" and the new E4019999 at index 1 as "1".